Crossing the finish line pays more than it should. Besides the time bonus of 5 points per remaining time unit, the score also receives again everything already collected in scrollSpeedSum, such as the building bonus. Points already counted are counted twice. The score should grow by the time bonus only.

When endLineY reaches carY + 20, the game switches to state 14. It adds timeLeft * 5 to scrollSpeedSum and then adds the whole of scrollSpeedSum to score. score already contains the earlier parts of scrollSpeedSum, so those points are added a second time. The existing finish-line test never catches this. It starts scrollSpeedSum at what is probably zero, so both formulas give 150 and the test passes either way. I am changing the game to add only timeLeft * 5 to score while scrollSpeedSum still accumulates the same way.

The test needs a non-zero starting scrollSpeedSum to tell the two formulas apart. It should start with score 140, scrollSpeedSum 40 and timeLeft 10, and expect a score of 190 and a scrollSpeedSum of 90. The old formula would give 230. The test should also not wait for one exact score value, because a wrong total would make driveUntil hang. Instead it waits until the score changes and then asserts 190. It also checks that savedSessionScore carries 190 into level 2.